MultiAppStatusUtil no longer matches the code around it. Elsewhere, ResourceUtil now comes from a single shared resource package, the package-installed check lives in a game helper, and the notice dialog builder uses callback-style setter names. This class still imports the old ResourceUtil and PackageUtil and calls the old dialog setter, so it falls out of step with the refactor. It should compile against the new locations and names while keeping its current dialog behaviour unchanged.

This class builds two notice dialogs through CustomNoticeDialogUtil.Builder. One is the clear-data prompt, with delete and save buttons. The other is the install prompt, with cancel and install-now buttons. Its ButtonCallback is wired through setButtonListener. The install check calls PackageUtil.isPackageInstalled, and every label is resolved with ResourceUtil.getString2 from old.com.client.app.addgame.ResourceManager. Other callers such as StartAppCheckUtil and ObbUtil are moving to ResourceUtil in old.com.addgame.anim.util.resource, and to builder setters named setButtonCallback, setCancelCallback, setCheckedCallback and setIsContentLeftGravity. So the old names here will probably stop resolving once the builder is renamed.

I keep the fix mechanical. I change both imports, swap PackageUtil for GameHelper.isPackageInstalled, and rename both setButtonListener calls to setButtonCallback. I won't keep a deprecated alias on the builder. The other callers are being updated in the same sweep, so an alias would only keep two names alive. I still need to confirm that GameHelper.isPackageInstalled takes the same context and package-name arguments and returns the same result as PackageUtil. The comment above the check says an empty package name counts as installed, so that case has to behave the same. The resource keys stay as they are, but I should check that the new ResourceUtil's getString2 resolves them the same way. A test should pin down three behaviours: an installed package returns true with no dialog, a missing package shows the install prompt, and cancelling that prompt leads into the clear-data prompt.